The action bar helpers are called by different names across the web screens, so each screen talks to ActionBarUtils its own way. ContentWebViewActivity should use the same immerse-style and share-action calls as the other web screens, so that the helpers have one consistent set of names.

ContentWebViewActivity calls ActionBarUtils.setupImmerse when it sets up the immersive action bar. It calls ActionBarUtils.onScrollChanged from its onScroll callback, passing the scroll y, the action bar and the share title, url and image. WebGameFragment and WebPageFragment2 are being moved to one naming scheme: applyImmerseStyle, applyWindowStyle and applyShareAction. Their old names differed from each other, for example setImmerseBar versus applyImmerseStyle, and updateOnScroll versus setBarStyle. Once ActionBarUtils exposes only the unified names, the old calls in this activity probably stop compiling. So I rename the two calls here rather than keep aliases around.

The arguments and their order stay as they are, and both call sites keep their existing conditions. The setup call still sits in the immerse branch, and the scroll call is still guarded by isImmerseMode. I still need to check that applyShareAction takes an int and three strings in this order, matching what onScrollChanged took. A test should confirm that scrolling in immerse mode still updates the bar's share state the same way.